The survey scanner-dialog icon content, like many other composable lambdas in the app, refers to Compose and Kotlin types through short, unclear package and member names. Examples are `C0.Composer`, `composer.s()`, `composer.z()` and `wg.Unit.a`. That makes the code hard to read and to match against standard APIs. It should use the real Compose runtime, Compose unit and Kotlin stdlib names, and its behaviour should stay the same.

`IconContent.render` skips when `(i & 11) == 2` and the composer is skipping. Otherwise it draws the scanner dialog icon at 110 dp through `v_2.a`. Today it imports `Composer`, `Dp`, `Function2` and `Unit` from the opaque packages `C0`, `C1`, `Jg` and `wg`. It calls `composer.s()` and `composer.z()` and returns `Unit.a`. I'm switching these to `androidx.compose.runtime.Composer`, `androidx.compose.ui.unit.Dp`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `s()` becomes `getSkipping()`, `z()` becomes `skipToGroupEnd()`, and the function returns `Unit.INSTANCE`. The same mapping goes into the sibling lambdas, such as the survey `TitleContent`, so the whole codebase agrees. Some of those also need `o` renamed to `invoke` so they actually implement `Function2`.

I'm leaving `C_2`, `v_2`, `e_2` and `Dp.l` alone. I can't confirm what they are, so renaming them would be a guess. The branch condition and the arguments 440 and 120 stay exactly as they are.

A check should confirm two things. First, that flags like 3 or 10 still draw the icon. Second, that 2 takes the skip path only while `getSkipping()` returns true. The module also needs to compile against the real Compose runtime now.